Constructors and setters across the codebase, such as the AppDirectories constructor, wrap every Validate.notNull call in an explicit cast back to the field's type. These casts are noise and hide type mistakes from the compiler. The wanted outcome is the same null checks, with the fields assigned straight from the validated value.

Today AppDirectories' private constructor stores each of its seven File arguments by casting the result of Validate.notNull to File. The other holders do the same with URL, String, SelectorModel, List and their own types. The casts exist because Validate.notNull is treated as returning Object. If it is, or is made to be, generic and returns the type of its argument, the casts only clutter the code. The casts also defeat type checking: a cast to the wrong type still compiles and fails only at runtime. I still need to confirm which Validate class this is and that its notNull returns the argument's type. Without that, none of these assignments compile once the casts go.

I am dropping the casts rather than adding per-type helpers or wrapping with Objects.requireNonNull, so each call site stays one short line. HandlerListWriter's unchecked cast to List<ContentWriter> goes away too, as long as the parameter type already matches. Behaviour should not change: a null still fails at construction, and a non-null value is stored as is. A test should pin down both: null rejected, and the same instance returned by each getter.